The photo-send upload code in PhotoSendAction names every caught exception `e1`, including in nested catch blocks, which makes it hard to tell which failure is which when reading it. Rename these to clear, descriptive names so the error-handling flow is easier to follow, without changing behaviour.

The upload path has an inner try that starts the upload task and chains continuation and listeners. Its catch calls `CollectionUtils.throwIfFatal` and then forwards the throwable to `emitter.onError`. The outer try rethrows a `NullPointerException` as is, and wraps any other throwable with `CollectionUtils.wrapFailure` and the message "subscribeActual failed". Every one of these catches binds the variable as `e1`. That name carries no meaning, and it is reused across the nested blocks, so a reader has to check scope to know which exception is meant.

I will rename each caught variable to `error`. Each catch has its own scope, and the inner and outer blocks do not overlap, so reusing the name is legal and clearer than numbered names. This is purely a local rename. The order of the catch clauses, the rethrow of `NullPointerException`, the message string and the calls to `throwIfFatal` and `wrapFailure` all stay as they are. I need to update each use, including the first and third arguments passed to `wrapFailure`. The existing tests should still pass without changes. A test worth keeping confirms that an upload failure still reaches `errorConsumer`.